When creating a payment order throws, for example because the user info is null, the payment manager clears its paying flag and the loading dialog but never tells the game. The game then waits forever for a result. It should receive a payment-failed callback instead.

Right now the pay path sets `paying` to true, shows the loading dialog and calls `OrderApi.createOrder` with `userInfo.getUid()`. A null `userInfo` throws there. The catch block resets `paying`, logs a warning with the exception message and prints the stack trace, but it reports nothing to the game. A caller that started a purchase gets no success and no failure. That is worse than a normal failure, because the UI may sit waiting on a result that never comes.

The fix goes in the existing catch. I'll call `notifyPayFailed` with code -1 and the exception's message, so the game hears about failures the same way as on other paths. I'm not adding a null check before the call, because the catch already covers this case and any other exception that `createOrder` setup might throw. `e.getMessage()` can be null, so the failure callback probably has to handle a null message. I'll also update the comment above the call so it says the game is notified. A test should force a null `userInfo` and check three things: the failure callback fires exactly once with -1, `paying` is false, and a later payment still goes through.